MainActivity's onCreate keeps a local variable `context` that only aliases `this`. A reader has to stop and check whether it means something other than the activity, such as the application context. The same kind of throwaway temporaries appear in the adapter's click handling. The code should be tidied so it says plainly what it passes, with no change in what the app does.

In onCreate I assign `val context = this` and then pass `context` to the LinearLayoutManager, to the NotificationAdapter constructor, to the Intent that starts NotificationListener, and to the ComponentName used in the enabled-listener check. Every one of these runs directly in onCreate. None of them sits inside the anonymous OnRefreshListener, so `this` refers to the activity at each spot, and I can use it in place of the alias. I have to be careful not to touch the code inside the `object : SwipeRefreshLayout.OnRefreshListener` block, because there `this` would mean the listener. I leave `applicationContext` alone in the NotificationManager.getInstance call, since it is a different context on purpose and the difference matters. I could instead rename the alias to something clearer, but a name that only restates `this` still makes readers wonder.

The adapter's click handler does the same kind of thing. It copies `sbn.notification` and its `contentIntent` into locals only to call `send()` once. I can collapse that into one safe-call chain, which keeps the null handling the same. The removal from the store and the notifyDataSetChanged stay as they are. There is no behaviour to test here. A build plus a manual check is enough: the list fills, tapping a row fires its intent and removes it, and the settings prompt still shows when listener access is off.